Every ratio-aware view (the frame layout, view pager and image view) repeats the same onMeasure boilerplate. Each one checks for a null result from the shared measuring helper, rebuilds EXACTLY measure specs from raw sizes, and treats a -1 height as "keep the parent's spec". The helper should hand back ready-to-use specs so each view can pass them straight to super.onMeasure. The measuring behaviour must stay the same.

Right now Measurer.measure takes only the width spec. It returns null when the width mode is UNSPECIFIED, or when the type isn't SQUARE and ratio is not positive. Otherwise it returns raw sizes: {width, width} for SQUARE, or {width, -1} when only the width is scaled. Every caller then has to null-check, wrap size[0] in an EXACTLY spec, and turn size[1] into either an EXACTLY spec or the original height spec depending on the -1 sentinel. That logic is copied three times and easy to get wrong. I'd rather have the helper take both incoming specs and always return a pair of specs. In the "measure as usual" cases it returns the inputs unchanged, so the null and the sentinel both go away.

To keep behaviour, I fold the old null cases into one early return: UNSPECIFIED width, or a non-SQUARE type with ratio <= 0. SQUARE with no positive ratio still takes the full width, and the width is still scaled by ratio when ratio > 0. The javadoc needs updating to describe specs instead of sizes. RatioFrameLayout, RatioViewPager and RatioImageView each shrink to one call plus super.onMeasure. A test should cover each branch: UNSPECIFIED passthrough, non-square with ratio <= 0 passthrough, square with and without ratio giving equal EXACTLY specs, and non-square with a positive ratio keeping the original height spec.